In the loyalty screens, the zero check on amount text assumes the first character is always a currency sign and drops it. A plain value with no sign, such as "0", then parses wrongly or fails. Amounts should be judged correctly whether or not they carry a leading "$".

Right now isZero always takes s.substring(1), strips commas, and parses what is left with Double.valueOf. That works for "$1,250.00" but breaks for text with no leading sign. "0" becomes an empty string, and Double.valueOf throws on that. "10" becomes "0", so it wrongly counts as zero. The Javadoc even says the text must have that leading character, which is the assumption I want to remove.

The smallest fix is to drop the first character only when the string starts with "$", and otherwise parse the whole string after removing commas. I'm matching "$" exactly rather than any non-digit so that a "-" or a digit is never stripped by mistake. Other currency symbols would still fail to parse, so it is probably worth checking whether any other format reaches this method. Empty or null input still throws, as it does today. Tests should cover "$0.00", "0", "$1,250.00" and "10", and check that "10" is not reported as zero. I will update the Javadoc to match.